Our query builders, such as the cinema keyword search, use the text query class from the discovery search client under a misspelled name, PiceneTextQuery. Field docs across the code repeat that name too. It should be spelled LuceneTextQuery everywhere, with search behaviour unchanged, so that the code builds against the corrected client and stays readable.

When a keyword is present, CinemaQueryBuilder builds a PiceneTextQuery on CinemaSearchFields.Indexed.KEYWORD and adds it as a MUST clause. The problem is only the name. The text query class in net.taltevan.discovery.search.client.query is being called LuceneTextQuery, so both the import and the constructor call in this builder have to follow. I could add a deprecated alias so old call sites keep compiling, but I'd rather do one clean rename across every user. That keeps two names from living on side by side. The constructor arguments, the field and the MUST occurrence all stay exactly as they are.

The same rename reaches MovieQueryBuilder, OrderFinancialQueryBuilder, SalesReportPayRecsQueryBuilder and JavascriptSearchQueryBuilder. It also covers the javadoc and comments in the *SearchFields classes and in BrandDocumentBuilder that name the class. Afterwards I need to grep the whole project for any leftover PiceneTextQuery. A test should check that a cinema keyword search still produces a MUST text clause on keyword_text.